Our data-binding classes declare their constructor parameter as the opaque type `androidx.databinding.f_2`, which says nothing about what it is. They should use the proper `androidx.databinding.DataBindingComponent` type, so the signatures read clearly and match what callers actually pass.

Right now MainScreenBinding's public constructor takes a View plus an `androidx.databinding.f_2`. It passes that to `ViewDataBinding.a0` along with the view, a count of 8, `sIncludes` and `sViewsWithIds`, and forwards it with the result to a private constructor, which passes it to the `TabbedPagerBinding` super constructor. The name `f_2` is unclear and gives no hint that this is the data-binding component. The many sibling bindings (CloseBinding, TitleBinding, StoresListBinding and others) follow the same pattern, so the type has to be renamed consistently in every one of them.

The fix is only a change of the declared parameter type, on both the public and the private constructor. The argument order, the slot casts and the super call all stay as they are. Where `f_2` was defined, and whether `a0` and the various super constructors already accept `DataBindingComponent`, still needs checking, or those declarations have to move with it. A full compile of every binding class is the real test, along with confirming that inflating the main screen still works.